Several author and reader screens no longer match the helper APIs they call. Request parameters are built with `RequestParams.create()`. Intents come from the generated AutoBundle builders' `build(this)`. Elsewhere, `MessageUtils.getResultList` and `PreferenceUtil.getConfigString` are used. These helpers have been renamed, so the call sites need to follow. The works-manager screen, among others, should build requests and open its sub-screens (edit book, chapter list, drafts, sign application, earnings) exactly as it does today.

Right now `AuthorWorksManagerActivity` does two things. In `loadDetail` it builds its detail request by passing `RequestParams.create()` into the `a_2` chain, together with `encryptId` and `bookId`. In the click handler it turns each button into an intent via `createIntentBuilder(bookId).build(this)` on the matching AutoBundle class, then starts it for `REQUEST_CHANGED`. The helpers behind these calls now go by `RequestParams.createParams()` and the builders' `createIntent(this)`, so the old names have to go.

This is a rename at the call sites only. I won't add compatibility aliases back into the helpers, because that keeps two names alive for the same thing. The arguments and the surrounding flow stay unchanged: the same keys go into the request, the same bookId goes into each builder, and the same request code is used. The switch keeps its default branch going to `AuthorMoneyActivity`.

The same rename has to be applied across the project. That covers `AuthorHomeActivity`, `CommunityDetailActivity`, `CreateWorks2Activity` and `BookReadActivity`. In those files `MessageUtils.getResultList` also becomes `getList`, and in `CommunityDetailActivity` the explicit `<Comment>` type witness is dropped, so I'm probably relying on inference there. `PreferenceUtil.getConfigString` becomes `getString`, and other callers still need a look.

The main check is that everything compiles. Beyond that, a smoke test should confirm that each manager button still opens its screen with the bookId extra set, and that the detail request still carries `encryptId` and `bookId`.